The recharge and order-confirm screens parse the server's pay-method list into UserInfo objects, using nickname for the pay id, avatarUrl for the display name and signature for the default-selection flag. This is confusing and fragile: anyone reading the pay code or the handlers that build the radio buttons has to know this mapping. Pay options should live in a dedicated type with honest field names, and the behaviour should stay the same.

Right now loadPayMethods in RechargeActivity walks the "pay" JSON array and, for each entry, creates a UserInfo whose nickname, avatarUrl and signature hold "payid", "name" and "select". A comment is the only thing that explains this. RechargeHandler then reads those same fields to fill in the WeChat and other radio buttons, set their tags and pick the default when signature equals "1". OrderConfirmActivity and OrderConfirmHandler repeat the pattern. I could just rename the local variables and improve the comment, but that leaves payment data typed as a user profile. I'd rather add a small PayOption entity with id, name and defaultFlag string fields, so every caller says what it means.

I still have to switch the imports, the parsing loops, the payList/payOptions casts in both handlers and the javadoc on payList. Because the lists are raw List and the elements are cast, any place I miss will compile and then throw ClassCastException at runtime. So I should search for every remaining cast of these lists to UserInfo. Since optString returns an empty string for missing keys, the existing TextUtils.isEmpty checks on the id keep working unchanged. A test should feed a two-entry pay array with select "1" on one entry and check that payName, payType, the radio text and the tags match what they were before.